LessonState's field names (active, courseCode, courseName, description, position, pageCount, errorCount, status, token) say nothing about the ContentListTable columns they fill, so binding and reading code is easy to get wrong. The fields should be named after the content-list columns they actually hold.

Today LessonState is a plain holder whose fields are mapped by parameter order in ContentListDaoImpl's insert adapter: position goes to ContentListId, pageCount to SubjectId, courseName to ContentPath, courseCode to OnlineContentPath, errorCount to TotalPageCount, active to isDownload, description to epubFile, status to epubFileSize, token to VideoUrl. Nothing in those names hints at the column, so getContentLists and the binder have to agree on an order that readers can only recover from a comment. I'll rename each field after its column (id, subjectId, contentPath, onlineContentPath, totalPageCount, download, epubPath, epubSize, videoUrl), in line with the ContentList entity and ContentListDTO. The accessor isActive becomes getDownload.

Types and defaults stay as they are: the Integers still default to 0, epubSize keeps the text default "0", and videoUrl keeps "". The adapter binding and the reading code in the DAO have to move to the new names, and every caller of isActive or the old fields probably needs a look too. A test should insert a LessonState and read it back through getContentLists, checking that each field round-trips to the same column, including nulls and the "0" default for epubSize.